The date picker dialog still uses the old date and number helpers and the old debug-level exception logging. The rest of the app is moving its date, preference and integer-parsing helpers to the consolidated utility class in app.ui, and all exception reporting to the shared exception-logging call on AppLog. Until this dialog follows, it depends on helpers that are being retired, and its caught exceptions are logged differently from everywhere else. Behaviour must stay the same: the Today and Yesterday buttons, parsing of the typed date, and the zero-padded year-month-day output.

Right now the dialog imports app.ui.AppUtils and calls three helpers on it. getTodayDate and getYesterdayDate run from the Today and Yesterday button handler, and getTodayDate also runs in applyDate when the typed text does not split into three parts. parseIntOrDefault turns the year, month and day parts into ints. Every try/catch in the dialog (the constructor-time read of dateField, the selection handler that always calls cancel(), the reset path, the formatter, and applyDate) reports its exception through AppLog.d(e).

The need comes from the wider helper migration. In the other files I'm touching, the same helpers are already called on AppUtils2: BaseApplication uses AppUtils2.getStringPreference and AppUtils2.parseIntOrDefault, and the time-zone loader and signal controller import it as well. Exception reporting there goes from AppLog.error to AppLog.logException. This dialog is one of the places still calling the old names, so it gets the same treatment. I'm not dropping the AppUtils import across the project. SignalController still uses app.ui.AppUtils for applyErrorMessage, so that class remains. Only this dialog's date and parsing calls move. One option is to keep AppUtils and have it delegate to the new class. I'd rather not, because then there would be two entry points for the same helpers, and the migration aims for one.

The logic itself stays unchanged. applyDate still checks for exactly three parts, falls back to today's date when that fails, and returns if getTodayDate gives null. It still subtracts one from the parsed month for Calendar and validates year, month and day before setting the calendar. The formatter still pads month and day to two digits and leaves the year unpadded. The edge case I need to confirm is parseIntOrDefault. If AppUtils2's version returns a different default for non-numeric input than the old one did, then isValidYear, isValidMonth and isValidDay could accept or reject different input. I'll compare the two. I also want to check that AppUtils2.getTodayDate and getYesterdayDate return the same year-month-day format, or the three-part split will fail on values the dialog produced itself.

logException should take a plain Exception just as AppLog.d did. After this, I'll check whether anything still calls AppLog.d with a throwable, and whether the old helper methods have any callers left.

Tests should cover the following. A well-formed date such as one built from year, 3 and 7 should round-trip to "-03-07" padding. A malformed string should fall back to today. The Today and Yesterday buttons should fill the field with the expected dates. A non-numeric part should be handled by validation without throwing. Exceptions raised inside the handlers should reach logException and never escape the dialog.